Some theme size and spacing values, such as size24e, size4 and size96b, are still imported as top-level members of com.pg.victoria.ui.theme. They now need to be referenced through the theme's Dimens grouping, so screens across the app resolve them consistently and keep compiling.

This screen imports size24e, size4 and size96b straight from com.pg.victoria.ui.theme as top-level declarations. Those values are probably now members of a Dimens holder in the theme package, so the top-level import paths no longer match. Other screens import sizes like size72b, size8b, buttonSpacing, spacingM and sectionSpacing the same way and need the same fix. Names like padding, spaceL, linearProgressBarColor and the color tokens stay top-level and are left alone.

The least disruptive fix is to repoint each import at com.pg.victoria.ui.theme.Dimens.<name>. Then every use site keeps its short name. Qualifying each call site as Dimens.size24e would touch far more lines for no gain. An edge case: a file that mixes Dimens and top-level theme imports must only move the ones Dimens now owns. A clean compile of every screen that uses these sizes is the real check, and rendered dimensions should stay the same.